BrushWordVipDialog can crash when the buy or skip button is tapped, or when it is dismissed, if no result callback was ever set. This can happen, for example, after the dialog is recreated by the system. These interactions should work without a callback.

Today `callback` is probably a `lateinit` lambda that the caller assigns after constructing the dialog. `onBuyClicked`, `onSkipClicked` and the dismiss listener's `onDismiss` all call it directly. If the fragment is restored by the framework, the lambda is never reassigned, and tapping a button throws an `UninitializedPropertyAccessException` before tracking and `dismiss()` run. I'll guard each call with an `isInitialized` check. Inside the anonymous listener, the property reference has to be qualified as `this@BrushWordVipDialog::callback`.

I could make the callback nullable with a no-op default instead. That would change how callers assign it, so I'd still need to check how they set it. The guard keeps the public shape the same. Tracking, `handled` and `dismiss()` still run when no callback exists.

A test should show three things. A button tap with no callback dismisses without crashing. A set callback still gets true for buy and false for skip. Dismissing after a button press doesn't invoke the callback a second time.